The hand-written binding classes use generic field names that say nothing about what each view is for: labelA/labelB on the two-label row, switchButton/summary/arrow on the settings row, and similar names on the native ad, three-label and connect-fail bindings. Code that reads them, such as the map-info adapter, needs comments just to say which label is the title and which is the value. The fields should be named after their purpose, matching the view IDs, with adapters and UI tests updated to match, so the screens are easier to read and test.

Right now TwoLabelBinding exposes labelA and labelB, and MapInfoAdapter has a comment explaining that labelA is the title and labelB the value. SettingsItemBinding exposes switchButton, summary and arrow. ThreeLabelBinding, NativeAdBinding and ConnectFailBinding follow the same generic pattern. The names are assigned in constructor order, so any caller has to know the argument order to know what a field holds. That is where the confusion comes from. The fix is to rename the fields to what the views are: title/value, notifSwitch/select/youJ, cancel/content/sure, adClick/adTitle and so on. youJ is an unclear name, but it is the one the row's view uses, so I keep it consistent rather than invent another.

I am doing a straight rename rather than adding accessor methods or wrapper types on top. Wrappers would leave the vague fields in place and add another layer. Constructor signatures and argument order stay the same. Only the field names, the constructor parameter names and the doc comments change, so the way the generated subclasses pass views in does not change. Callers do change. SettingsAdapter sets its click listener on notifSwitch, MapInfoAdapter writes to title and value, and any other users of the renamed fields in the ad, dialog and connect-fail code probably need the same update. I still need to check those.

The tests have to follow. In ScreensListTest, the notification toggle test clicks notifSwitch and still checks that the "Notification" pref flips. The VPN settings rows read the protocol and Wi-Fi text from select. The map-info tests map title to value and still expect five "--" values when no server is set. HomeScreenTest moves to vpnInfoName, vpnInfoNetStatus, vpnServerMapIcon and groupTip. The behaviour being checked stays the same. Only the names used to reach the views change.